The game-mode and game-state checks in the main control loop compare against bare numbers. The play mode is tested against 1 for level mode, and the game state is set to 9, 13 and 8 for fail, game over and pass. Other classes make similar checks (for example, state 7 for running). A reader cannot tell what these values mean without tracing them elsewhere, and a typo or a future renumbering would go unnoticed. Replace the magic numbers with the named definitions, so intent is readable and every module agrees on one source of truth. Behaviour must not change.

In the main control class, the per-frame logic decides between level play and endless play by checking `C_Global.g_PlayMode == 1`. This happens in three places: when a boss is triggered, when a failure is handled, and in the early return before the pass check. On failure, level mode calls `C_PUB.setGameState(9)`. Endless mode records the score (monsters made minus one minus those still alive), saves, and calls `setGameState(13)`. A pass calls `setGameState(8)`. None of these numbers explains itself. The nearby message constants already come from `C_DEF` (`MSG_MAKEFAILBTN`, `MSG_MAKEOVERBTN`, `MSG_MAKEPASSBTN`), so the state and mode values stand out as the odd ones.

The cause is that these constants were never given names, or the code never used them. I am moving every such literal to names in `C_DEF`: `PLAY_LEVEL` for mode 1, `STATE_FAIL` for 9, `STATE_OVER` for 13, `STATE_PASS` for 8, and `STATE_RUNNING` for 7. That keeps them in the same holder the message IDs already use. An enum would be cleaner in theory. But `g_PlayMode` and `g_GameState` are plain ints read in many places, and `setGameState` takes an int, so an enum would spread far beyond this cleanup. Named int constants keep the exact same values and comparisons.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or the state machine silently routes to the wrong screen. The `!= 1` early return becomes `!= PLAY_LEVEL`, keeping the same negation. Other files need the same treatment so they don't drift. `C_MapsData.InitMap` checks mode 1 twice, and `C_GameInfo.showCtrl`, `C_SafeWall.Warning` and `C_Finger.FingerMain` all check state 7. The Function-package classes need an import of `C_DEF` from the Data package. This file probably already has one, since it references `C_DEF` messages. Any remaining literal state numbers elsewhere, such as in `C_PUB`, still need a look.

A test should pin the constant values: `PLAY_LEVEL` is 1, `STATE_RUNNING` is 7, `STATE_PASS` is 8, `STATE_FAIL` is 9 and `STATE_OVER` is 13. It should also check that, in level mode, a monster crossing the safe line leads to the fail state, and in endless mode it leads to the over state with the score saved. Clearing a level should still lead to the pass state.